Two connection bugs need fixing. First, when the tunnel's traffic counter drops partway through a session (for example when the counters restart), the session byte total shown in the logs stops growing and can even lose traffic, so the log under-reports usage. Second, deleting the server in use during a server-switch pause, or while a dropped tunnel is waiting to reconnect, does not reliably leave the app disconnected. The app can end up trying to reach a server that no longer exists. Both should behave predictably and be covered by tests.

In the stats tick, the session delta already handles a counter going backwards. A drop counts the whole new reading as fresh traffic. But currentSessionBytes is only set to the cumulative reading, and only when that reading has not dropped. Take readings of 5000, then 1200, then 1300. The total sticks at 5000 on the 1200 tick and then falls to 1300, when it should reach 6300. The fix is to add the computed sessionDelta to currentSessionBytes on every tick instead of copying the raw reading. That way the session total and the per-tick deltas can never disagree.

For deletion, deleteServer only stops the tunnel when the id matches connectedId or connectingId. During the switch pause, and probably during a reconnect gap after a drop, the server in use is neither of those, so the delete slips through. I'll compare against activeServerId() instead, though I should check that it really covers both the queued switch and the reconnect target. The switch-restart job also matters. When the selection changes during SWITCH_RESTART_DELAY_MS, it currently just skips connect and leaves the state at CONNECTING. It should call disconnect() so the tunnel really ends down.

The tests should pin down both paths. The first uses a tunnel whose stats() returns 5000, then 1200, then 1300, and expects 6300 bytes in the first log. The second covers a delete during a switch pause and a delete after tunnel.stop() while the reconnect is pending, each ending DISCONNECTED. connectedVm needs a directory parameter so the second scenario gets a separate store.